On the listener home page, the back button in the top bar does nothing. Screens pass an empty back handler to SYScaffold instead of letting it navigate back. Separately, when a tab tap's scroll animation is interrupted, the tab and list scroll sync can stay stuck. Both need fixing.

ListenerHomePageScreen passes `onBackClick = {}` to SYScaffold. That explicit empty lambda overrides whatever back behaviour the scaffold would give by default, so the back arrow does nothing. Several other screens do the same thing, including BasicInfoScreen, UploadCertificateScreen, MyAchievementsScreen, PreviewOrdersScreen, ListenerOrderDetailScreen and MyRegisterScreen, so I'll drop the argument everywhere. That assumes SYScaffold's default for `onBackClick` really does navigate back. I should confirm that in SYScaffold before relying on it.

In ListenerPageContent, a tab tap sets `coupon` and then launches `animateScrollToItem(index + 2)`. The flag is cleared only after the animation returns. If the animation is cancelled, for example by a user drag or a second tap, the flag is never reset, and scroll-driven tab sync stays suppressed. Wrapping the call in try/finally resets the flag on both completion and cancellation. A test should interrupt the scroll and check that `coupon` returns to false.